Repositories publish pay-success, login and VPN state events through a bus reached as eventBus() with unclear single-letter methods like d, h and j. This makes publishing and subscribing hard to read and check. Every repository should expose a clearly named event bus with standard post, register and unregister calls.

In this dispatcher, each branch of the switch on mode publishes a PaySuccessEvent through shopRepository.eventBus().d(...). That happens always in case 0, in case 1 only when getGateway_pay_price() is at or below zero, and in the next case only when isNeed_out_pay() is false. The meaning of d is unclear, and the same unclear names (d to post, h and j to register and unregister) repeat across the VPN, account and shop code. I plan a shared abstract Repository base that owns an EventBus and exposes it through getEventBus(). That way every repository presents one typed, readable bus, and I don't have to add a wrapper method to each class.

Here I only switch the three publish calls to getEventBus().post(...). The conditions and return values stay as they are. ShopPlansRepository probably has to extend the new base for this to compile. The other callers move to the same naming, and some code types currently written as AccountRepository become AccountApi. A test should check that PaySuccessEvent is posted exactly when those conditions hold, and that it is not posted when the gateway price is positive or outside payment is needed.